The codebase carries its own two-element tuple type, Pair4, alongside Kotlin's standard kotlin.Pair. Producers such as MetadataReader.readClassData and the call sites that consume them should all use the standard Pair, so pairs crossing into Kotlin-facing code agree on one type.

In MetadataHolder's constructor, the result of MetadataReader.readClassData is typed as Pair4, and the code reads its public first and second fields, casting them to ClassId and ClassProto. Related files, such as SpecialPropertyMappings, HttpRequest, BuiltInsLoader and KindMapper, are moving to kotlin.Pair. Once readClassData returns a kotlin.Pair, this constructor would fail to compile with the Pair4 type and field reads. So I type the local as kotlin.Pair and switch to getFirst() and getSecond(). The casts stay, and so does what happens afterwards: Version2 is built from metadata.mv(), and the comment about versions below 1.4.0 still applies.

A simple rename is not enough. kotlin.Pair exposes accessors rather than public fields, so every .first and .second read has to change too. I still need to check that readClassData really returns kotlin.Pair. A test should confirm that metadata parsing still yields the same name resolver and class proto as before.